The doll-room list screen gets into inconsistent states when loading goes wrong. If the server returns success with no data, the screen stays stuck in "refreshing." If a refresh comes back empty, old rooms stay behind the empty view. If a load-more request fails or returns nothing at all, the page counter still moves forward, so retrying skips a page. Reserving a room after the list has shrunk can crash on a stale position. Loading, retrying and reserving should stay consistent after empty or failed responses.

The response handler keeps `wawaBaseData` from a 200 response. If the data is null it returns right away, which skips the step at the end that clears `isRefresh`. From then on the screen behaves as if a refresh is always in progress. I reset `isRefresh` before that early return. When the first page comes back empty, the code only sets the empty view, so the adapter still holds the previous rooms and `list` still points at them. I clear the adapter with `setNewData(null)` and point `list` back at `waWaListAdapter.getData()`, the same way the refresh branch does. That keeps the reservation logic working against the adapter's real backing list.

On a non-200 code the footer is already set to failed, but `mNextRequestPage` was probably incremented when the request went out, so a retry would ask for the next page. I step it back, but only for load-more, meaning `!isRefresh` and a page above 1. A refresh or the first page must not drop below 1. A null `baseData` currently falls through silently, with no failed footer and no rollback. I give it the same handling.

In the reservation callback, `oldReservePosition` can outlive a refresh that shortens the list, so `list.get(oldReservePosition)` can go out of bounds. Adding a `< list.size()` guard is the smallest fix. Resetting the index on every refresh would spread state handling around more. Tests should cover four things: a null payload clears `isRefresh`; an empty first page leaves the adapter empty with `list` equal to its data; a failed or null load-more requests the same page again on retry; and a stale old position no longer throws.